The new persistent storage layer lives in a different package from the model defaults. It cannot reach the module's default push provider and default OS type, because those defaults are package-private. The push provider enum is also moving to the data package. Storage and device-info code need both defaults and need them to agree on one push provider type.

The Defaults class in the model package holds defaultLevel, defaultType and defaultMode. All three are package-private. defaultType is typed by PushProvider from the types package, and defaultMode by CredentialList. The new Storage class sits in the store package, and DeviceInfoRecord sits in the types package. Both use the PushProvider enum from the data package. So Defaults has to import that enum. If it does not, defaultType has a type that no longer matches what those classes hold, and it may not compile at all if the old enum is being retired. Other references to the old enum probably need a look too.

To be usable from another package, defaultType and defaultMode become public. I leave defaultLevel package-private, since nothing outside the model package needs it for now. I could copy the values into Storage instead, but that would give the defaults two sources that could drift apart. A test should check that defaultType is PushProvider.UNKNOWN from the data package and that defaultMode is CredentialList.UNKNOWN.